Several adapters and fragments in the home module still cast values that already have the right type. Examples are view lookups from the view holder and tag beans taken from events. The casts clutter the code, keep imports that nothing else uses, and hide the fact that the types are already inferred. They should be removed with no change in behaviour.

In OrderListAdapter the single-item branch casts holder.getView(R.id.iv_image) to ImageView before handing it to ImageLoader. The multi-item branch casts holder.getView(R.id.ng_list) to RecyclerView. These casts look redundant, which suggests getView is probably generic in its return type, so the target type can be inferred from the parameter or the assignment. I still need to confirm that the signature in the base holder really is generic. Once the ImageView cast goes, the android.widget.ImageView import has no other use in this file and should go too. The other lookups, the text setters, and the adapter rebuilt on every bind stay as they are.

The same cleanup applies in OrderListItemAdapter, where ImageView also goes away, and in CommunityApplyListAdapter, where the TextView cast on tv_status and its import go. In that adapter the outer GradientDrawable cast must stay, because getBackground returns a plain Drawable. SearchFragment can pass mDatas straight to SearchAdapter. OrderListFragment can drop the ChooseTagBean casts if getTagBeans is typed, which is worth checking. There is no behaviour to test, so a clean compile and the existing list screens are enough to confirm it.